The Squarespace product carousel is the odd one out in how it builds each product's node view. It passes its Compose host and uses old argument names. Every node view's parent should be the real SDUI view that owns it, so all nodes get their views the same way.

Right now the carousel's LazyRow item factory calls SduiNodeViewFactory.createView with composeView set to this@addThemedComposeView, the Compose host inside the carousel, and type set to SduiNodeViewType.decodeViewType(product). The factory now takes a parent and a viewType. The new screen-nodes test calls it that way with a plain FrameLayout as the parent, and so does the fragment that creates the root node's view. So the carousel's call no longer matches the factory's signature. I am passing this@SduiSquarespaceProductCarouselView as the parent. That is the node view that owns these products, and it is a view the factory can probably use for context and layout without needing the Compose host.

The rest stays as it is: lifecycle, themeUtils, eventBus and fragmentManager go through unchanged. AndroidView still builds the view once in factory, and update still calls updateState(product) on each recomposition. Other node views that create child views probably need the same switch, and I still need to check them. A test should confirm that a product state decodes to its view type and renders when built with a plain parent.